The provider methods in AppModule have misleading names. The one called provideStorage returns a GiftCardRedemptionViewModel, and the one called provideAccountStore returns a GiftCardViewModel. Readers of the module and of the generated component are misled about what each provider supplies. The names should say what they produce.

Right now AppModule.provideStorage takes an Application and builds a GiftCardRedemptionViewModel. AppModule.provideAccountStore takes an Application and a PaymentRemoteRepository and builds a GiftCardViewModel. Neither has anything to do with storage or an account store, so anyone tracing how GiftCardActivity gets its view models is sent the wrong way. I'll rename them to provideGiftCardRedemptionViewModel and provideGiftCardViewModel. Their parameters, return types and bodies stay exactly the same.

DaggerAppComponent calls both methods by name. The GiftCardActivitySubcomponentImpl constructor calls the first to set navigationViewModel, and giftCardViewModel() calls the second. Those call sites have to follow the rename or the build breaks. That component is probably regenerated from the module on the next build, but I'll update it too so the two stay consistent. Any other callers of the old names still need a search. Behaviour doesn't change, so a successful compile plus the existing GiftCardActivity injection path is enough to confirm it.